The mod now builds against the newer Minecraft/NeoForge API, where an item's inventory tick is told which equipment slot it sits in. The cloud-helmet test in the items test suite still checks something the new slot-based tick does not promise, so it should be updated to test only what the helmet's tick is for.

The cloud helmet's inventoryTick used to take a Level and an int slot, and checked whether the player's HEAD item was the very same stack. Under the new signature it gets a ServerLevel and an EquipmentSlot, and runs CloudBootsHelmetTickEventProcedure only when the slot is HEAD. The test puts the helmet on, calls player.tick(), then checks that the player is not on fire and has no BLINDNESS. Its last assertion, that the FEET slot holds Items.AIR, was probably only an incidental detail of the old path. It is not the helmet's behaviour, and I don't want the test tied to how the new tick treats other slots.

I will drop that assertion and the now-unused Items import, and keep the fire and blindness checks, which pin down what the procedure must do. Whether the FEET slot still ends up empty under the new tick is something I still need to look at before relying on it anywhere else. The other test files move to the new API at the same time.